The calculator keypad sometimes accepts a second decimal point in the same number, so pressing 1234.5 then the dot again and 6 can give a malformed amount instead of 1,234.56. Each number in the expression should allow only one decimal separator, whatever operator was pressed last.

The check that decides whether a decimal separator may be added relies on mLastOperator. When it is set, the check looks for mResultS.lastIndexOf(mLastOperator) and judges only the text to the right of that match. When the operator cannot be found, nothing decides there. The fallback that rejects a second separator runs only when mLastOperator is empty. So if mLastOperator is stale, or does not match what is actually in mResultS, a second dot is probably let through. Even when it does match, lastIndexOf on that string may not land on the operator that really starts the current number.

I will stop trusting mLastOperator for the position. Instead I scan mResultS backwards to the last operator character using isOperator (I need to confirm that helper exists and covers every operator) and judge the substring after it. If no operator is in the string, the whole string is one number, so the fallback should reject any existing separator without depending on mLastOperator. That means I drop the isEmpty condition. I also need to check that the operator branch still returns whenever it finds an operator, so something like "1.5+2" can still take a dot. A leading minus sign counts as an operator, which is fine because the text after it is still the number. A test should press 1234.5 then dot then 6 and expect "1,234.56", then continue into a multiplication.